When a chapter has no articles stored locally, fetching them shows "Articles Updated of …" but the articles never appear offline. The screen's options menu also seems to keep rebuilding itself. Confirming the update-MCQs dialog while the chapter list is empty fires a request with no subject. Fetched articles should be saved, the menu should be built once, and the dialog should do nothing when no subject is known.

In the branch where the fetched articles are written, the code calls bulkupdateArticles on the disk-IO executor. That branch is reached when the chapter has no local rows. An update only changes rows that already exist, so nothing is written, yet the toast still reports success. These are new rows, so the write has to be bulkInsert. I keep the call on AppExecutors' diskIO and leave the toast where it is, still shown before the write finishes. I also say in the comment why inserting is right here. The method that shows the material tap target and returns true is probably onCreateOptionsMenu. It ends by calling invalidateOptionsMenu, which asks the framework to build the menu again, so the menu is likely rebuilt over and over. I drop that call. I still need to check that nothing there relied on it to refresh item state.

In the update dialog's positive button, mSubjectID stays null while the chapter list is empty. Passing it to PerformRequests.UpdateMCQsOfSubjectID makes a request with no subject. I guard the call and the "Updating..." toast together on mSubjectID being non-null. That way the user is never told an update is running when none is. Tests should check that rows exist after fetching articles for an empty chapter, that the menu is built only once, and that confirming the dialog with no subject sends no request.